When the TaldeZo background synchronisation hits a server error such as a 503, the work still reports success, so failed syncs go unnoticed. A failed resynchronisation should be logged and reported as a plain failure, not a retry.

Right now doWork wraps resynchronizeTaldeZoUseCase() in runCatching and folds that. It returns Result.success() when nothing is thrown. Otherwise it logs through logger.e with LOG_TAG and reports failure. That only works if the use case signals problems by throwing. The use case probably now hands back its outcome as a Result value, perhaps the common Result type that has a fold in com.norriria.watts.common. If so, a server error comes back as a returned failure. runCatching then sees a normal return and the worker reports success.

My fix is to fold the use case's returned Result directly instead of wrapping the call again. Keeping runCatching would give a result nested inside another result and hide the real outcome. The failure branch stays a plain failure rather than a retry, as the comment states.

One edge case needs a look. An exception the use case still throws would now escape doWork instead of being caught there. I need to check how that surfaces from the worker.

The test should enqueue a 503 response and assert that sync() returns ListenableWorker.Result.failure(). The existing success-path tests should keep passing.